The sign-in and sign-up Koin modules no longer compile. The constructors they build have had their parameters renamed, but the module still passes the old argument names. This breaks the enter-email view model, the sign-in and sign-up analytics senders, and the internal auth router. The goal is a module whose named arguments match the current constructors, with the wiring left as it is: same sources, same qualifiers, same runtime parameters, same default auth type. The app cannot build or run the authentication flow until this is fixed.

The module builds `EnterEmailViewModel` from four runtime parameters: sign-in destination, email, success action and an optional auth type. A null auth type falls back to `AuthType.Default`. The remaining dependencies come from `get()`, and the web subscription sync use case is resolved with `parametersOf(WebSubscriptionSource.EnterEmailViewModel)`. Several analytics senders receive the scope qualified as `named("APP_COROUTINE_SCOPE")` together with a dispatcher provider. These are the sign-in no-subscription, failed, congrats and account senders, plus the sign-up congrats and create-account senders. `AuthInternalRouterImpl` is a factory that takes a navigation wrapper resolved for a given `NavController`. Every call uses Kotlin named arguments, so when a constructor parameter name changes, the module stops compiling.

That is the cause here. The target classes now use different parameter names. On the view model, `signInType` becomes `destination`, `email` becomes `prefilledEmail`, `successSign` becomes `signAction` and `authFlowType` becomes `authType`. On the same view model, `webSubscriptionDifficultyLevelUseCase` and `getProfileEmailUseCase` become `webSubscriptionStateUseCase` and `userEmailUseCase`. On each analytics sender, `appCoroutineScope` becomes `appScope`, and on the router `navigationWrapper` becomes `wrapper`. The settings module is being brought into line with its constructors in the same way, so this is one consistent sweep.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. Many of these parameters are resolved by a bare `get()`, and several share shapes, such as the scope and the dispatcher provider. Positional wiring would quietly bind the wrong thing if the parameter order ever changed. Renaming the constructors back is also the wrong fix, because the new names are what the classes now expose. So I update only the argument labels. The values stay the same: the lambda's destructured names, the `?:` fallback, the qualifier string and the `parametersOf` sources.

One point needs care. The two view model dependencies resolved through plain `get()` have new names, and the type Koin resolves comes from the constructor's declared parameter type, not from the name. I need to confirm that `webSubscriptionStateUseCase` and `userEmailUseCase` are declared with types that have bindings somewhere. If their types changed along with their names, a definition may be missing, and that would fail at resolution time rather than at compile time. Some names stay as they are: `getProfileEmailUseCase` on the analytics senders, `networkUtil`, `analyticsLogger` and `dispatcherProvider`. Those must not be touched.

A test should run Koin's module verification, or resolve each definition, across the sign-in and sign-up modules. It should check that `EnterEmailViewModel` resolves with sample parameters, including a null auth type, and that the resulting auth type is `AuthType.Default`. Each analytics sender should resolve with the app-scope qualifier. `AuthInternalRouter` should resolve from a supplied `NavController` and return a new instance on each resolution. A successful compile already covers the renamed labels; the resolution checks catch any binding gaps.